The sub-service fields on BackendProxy have names that don't match what they hold. `sessionService` holds the subscription manager, `channelSettingsService` holds the product manager, and `profileService` holds the profile list manager. This misleads anyone reading the call sites. The fields should be named after the component they actually expose, and every caller should follow, with no change in behaviour.

BackendProxy is getting its public sub-service fields renamed so each name matches its type. Elsewhere, for example, `authenticate` becomes `billService` and `liveChannelService` becomes `playRecordReporter`. In this picker-based screen there are three call sites. `transferSubscription` is called through `sessionService`. `getDevicesForContent` is called through `channelSettingsService` to build the set of device ids that are never preselected. `getCurrentProfile` is called through `profileService` to build the "login_terminalType" label. These must move to `subscriptionManager`, `productManager` and `profileListManager`. I'm keeping the fields and renaming them in place, rather than adding getters or leaving deprecated aliases, because the proxy already exposes plain public fields and a clean rename lets the compiler catch every caller I miss.

Only the field access changes. The method names, arguments and surrounding logic all stay the same, including the null/empty handling of `excludeIds` and the null check on `currentProfile`. Other files need the same treatment, such as the video-pack detail view, the purchase callback and the subscription page. Some of those also call `BackendProxy.shared()`, which is being moved to `getInstance()`. A full build is the main check. Beyond that, a test could confirm that excluded devices are still not preselected and that the label still reads like "user1_STB".